The profile screen code routes ordinary list, string and equality operations through a set of small in-house helpers (`Lists`, `StringsExt`, `CollectionsExt`, `ArraysExt`, `StringUtils.equalsHash`). These duplicate what the Kotlin standard library already provides. They also hide details that matter, such as how a null string counts as blank. Neighbouring screens are moving to the standard library, and this file should do the same.

What users see on the profile must not change:

- report reasons
- photo fallback
- location and details lines
- formatted labels
- node hash updates

The one intended exception is that a missing single photo should no longer yield a list holding a null entry.

Today `ProfileUi` leans on wrapper helpers throughout:

- `Lists.listOf` and `Lists.singletonList` build lists.
- `StringsExt.isBlank` gates every optional text field.
- `CollectionsExt.joinToString` takes a trailing bitmask, 62 or 30, that says which arguments were left at default.
- `ArraysExt.filterNotNull` drops null entries and hands back an `ArrayList`.
- `StringUtils.equalsHash` compares the composer's remembered value against an int hash, so the compound hash is written only on insert or when it changes.

Each of these is a thin layer over a Kotlin stdlib call. The layer makes the code harder to read, and it hides null semantics. The other screens being converted now call `StringsKt`, `CollectionsKt` and `Intrinsics` directly, so I'll align this file with them.

Hash gating first. I'll compare `composeHelper.rememberedValue()` with `Integer.valueOf(hash)` through `Intrinsics.areEqual`. The remembered slot holds an `Object`, so the int has to be boxed for an equals-based check. Done this way the skip-on-equal behaviour the comments describe stays intact at every call site: the root node, column, box, dots, top bar, menu, info, name row, status row, content, buttons and recommended.

The string checks need the most care. `StringsKt.isBlank` expects a non-null `CharSequence`. The old helper probably treated null as blank, since city, country, bio, looking, relations, bodytype and children can all be absent. So every call becomes "value == null || isBlank(value)". That keeps the rule that a missing value is treated as absent: no row is created for it, though its keyed group still opens and closes. I'd rather write the null check out in place than add a new isNullOrBlank-style helper, because that would reintroduce exactly the indirection I'm removing. The sibling card code already uses this same inline form.

For `joinToString`, I'll drop the bitmask and pass the defaults explicitly: prefix "", postfix "", limit -1, truncated "...". The transform argument is null for place and details, and `JoinTransform(22)` in `formatLabel`. Similarly, `split` gets ignoreCase false and limit 0. `ArraysKt.filterNotNull` returns a `List`, so `detailRows` changes type from `ArrayList` to `List`; that works because only `isEmpty` and passing it onward are needed. The imports for `ArraysKt`, `StringsKt` and `Intrinsics` must be added. I also need to confirm `CollectionsKt` is already reachable, since the file now uses it in several places.

The photo fallback deliberately changes. Today `singletonList(getPhoto())` gives a one-element list even when the photo is null. The comment above it says `photos` is empty only when the fallback itself is empty. `listOfNotNull` matches that intent: a profile with no photos and no single photo yields an empty list, and the placeholder gradient branch handles it. It no longer passes a null into the image loader.

Tests should pin down these cases:

- `formatLabel("looking_for  friends")` splits on both underscore and space, drops blank pieces, and joins with single spaces through the transform.
- The place line gives "Lyon" for ("Lyon", ""), and an empty string when both parts are blank or null.
- Details join to "5 km away · Lyon", skip a missing side, and are not rendered when the result is blank.
- A null bio or a null looking value produces no section and no row, rather than throwing.
- A profile with an empty photo list and a null photo produces an empty `photos` list.
- The node hash setter runs on first insertion and again only when the remembered value differs from the boxed hash.